The view binding classes reference view ids through `R.ViewIds`, which is not where the generated resource ids for these layouts live. The ticket details binding and its sibling bindings need to resolve their child view ids from the standard `R.id` so they compile and bind correctly.

In `TicketDetailsViewBinding.bind`, each child lookup sets `id` from `R.ViewIds` (journey_date, journey_points, ticket_id, travels_name) before calling `ViewBindings.findChildViewById`. Android places view ids in the `R.id` nested class. A `ViewIds` member is probably not generated, so these references probably break the build or point at the wrong constants. The same pattern appears in other bindings like `UserFeedbackContainerBinding`, `RatingDetailNotificationBinding` and `PilgrimageItemBinding`, so the fix must be uniform across all of them.

I only swap the qualifier to `R.id` and leave the rest unchanged. That includes the labeled `missingId` block, the order of the lookups, and the cast of `rootView` to `LinearLayout` that sits between the journey and ticket lookups. Making a local alias or a wrapper class would hide the real problem. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the layout and bind it, then check that each field is non-null. A second test should drop one child and check that the missing-view error names that id.